Several routines in PuzzleBubble are hard to follow because their local variables have meaningless names. In the method that turns realX/realY into a grid cell they are y1, x1, f1, f2 and aa. In the sunflower slot loops they are i1 and i2. In the neighbour-expansion routine they are temp, temp2 and temp3. Anyone reading the row/column snapping, the slot updates or the hex-neighbour cases has to keep translating these names in their head. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely later.

The position-to-cell method already has good comments. They explain the row pitch of bubbleHoleWH - 4.0192378865, the half-cell offset and the different offset for odd rows. The code under those comments still talks about y1, x1, f1, f2 and aa, so a reader has to match each one to its meaning. y1 is the row taken from realY. x1 is the column. f1 is the unfloored column estimate used on even rows. f2 is the already-floored estimate used on odd rows. aa is just FrozenGame.bubblePlay. I'll rename them to row, column, evenRowColumn, oddRowColumn and grid. The returned Point stays (column, row), which is the same order as the old (x1, y1).

I'm renaming and not restructuring on purpose. The code invites cleanup: f1 and f2 could be folded into the if/else, and the four clamps could become Math.max/Math.min. But this method feeds landing and neighbour logic. The order of operations has subtle effects that the comments spell out. The parity test uses the unclamped row, so a negative row (where row % 2 is never 1) takes the even branch before it is clamped to 0. Column is clamped against grid.length and row against grid[0].length. Keeping every statement where it is means none of that can drift.

In the sunflower code there are two loops. The reward loop raises the first slot still under the level's limit and then breaks. The miss loop walks from index 4 down to 0, subtracts the last non-empty slot's level from removeBubbleTimes and clears it. Both walk over FrozenGame.sunflowerStateArr by slot index. I'll call both loop variables slot. They are separate for-loop scopes in different branches, so using the same name does not clash. The bounds (below 5, from 4 down to 0) and the thresholds for removeBubbleTimes do not change.

The neighbour-expansion routine is the hardest to read. temp is the neighbour taken from oldNeighbors. temp2 is this bubble's currentPos(). temp3 is the neighbour's currentPos(). Every comparison looks like temp3.x < temp2.x, which hides which bubble is which. I'll rename them to neighbor, pos and neighborPos. Then a case like "neighborPos.x > pos.x && neighborPos.y == pos.y" reads as "neighbour to the right on the same row". The bound locals x and y still mean the last valid indices. I'm leaving x, y and arr as they are, because renaming them would spread into every index expression without helping much. One even-row case adds the cell directly above the neighbour, and the odd-row up-left case adds (x, y-1) after checking x > 0. Both look odd, but this is a rename only, so I keep them exactly as written.

All of these are method locals, so no other file or caller needs to change. The only risk is a slip: a missed occurrence would fail to compile, but a swap could still compile. The worst case would be writing pos where neighborPos belongs in one of the many branches of the neighbour routine, or mixing up evenRowColumn and oddRowColumn. I'll check each case of the neighbour routine against the old text.

A test should pin down the position-to-cell method for a few inputs. Even and odd rows near the column boundary, with the comment's example of realX 9..28 giving column 0 and 29..68 giving column 1 on an even row when the cell is 40. A negative realY that clamps to row 0, and coordinates past the right and bottom edges. For the neighbour routine, it should check the exact sequence of cells returned for a bubble on an even row and on an odd row, with neighbours in each direction, including at grid edges. It should also check that null entries in oldNeighbors are skipped. For the sunflower arrays, it should check the slot states after a hit at each removeBubbleTimes band and after a miss.